The waterfall ad loader is out of step with the other chain loaders. It builds its log prefix in a field of its own instead of the prefix field the sibling loaders already use. It also still uses the older names for the flag passed to file logging and for the loader's link back to the chain that holds it. The shared base class and the loader type are moving to new names for that flag and that link, so this class must follow or it stops compiling. Logging and chain-hand-off behaviour must stay as they are, and all chain loaders should read the same way.

The waterfall loader assembles a prefix string in its constructor from placeId, config.getHost() and adType, joined by decoded string fragments. It keeps that string in logPrefix and puts it before every message in showAd and in the swap paths. Each logInfoWithFile call also passes a boolean, paused, as its third argument. When showAd picks a current loader, it points that loader back at this chain with setOwner(this). In swapLoaders, if the ready loader belongs to a chain, it reads that chain through getOwner() and calls dropLoader on it before inserting the loader here.

The sibling loaders, AdChainLoader, AbstractAdChainLoader and AdLoadManager, already build their messages from tag. They are now switching the file-logging flag from paused to reporting. AdChainLoader is also switching its owner accessors to getChain and setChain. Once the base class exposes reporting in place of paused, and AdLoader exposes getChain/setChain in place of getOwner/setOwner, this class no longer compiles. Its separate logPrefix field is also an inconsistency I want gone. The inherited tag already exists for exactly this job.

I'll assign the constructor's prefix string to tag, keeping the same pieces in the same order. I'll then replace every use of logPrefix with tag, every paused argument with reporting, and the owner accessors with the chain accessors. I considered two alternatives. One is keeping logPrefix as an alias of tag. The other is adding deprecated owner accessors on AdLoader so this file could stay as it is. Both leave two names for one concept, which is what this cleanup is meant to remove. A straight rename keeps every call site matching the siblings. Nothing about message content, ordering or control flow changes. The decoded fragments, the logDebugChunked and logWarn calls, and the event reporting all stay exactly as they are.

Constructor order is one thing to watch. super(config) runs first, so if the base constructor sets tag itself, this assignment now overwrites it. Before, logPrefix was a separate field, so the base value would have survived. That is probably fine, since the subclass prefix is the one the waterfall messages were already using. Still, I should check whether anything in LoaderChain or AbstractAdChainLoader reads tag and expects the base value. Another point is that the removed logPrefix field may be declared in a superclass or used by other subclasses. If so, those need the same change, or the field has to stay until they move. I also need to check that reporting means the same thing to logInfoWithFile that paused did. The rename must not flip the boolean.

Beyond this file, the base chain class needs the reporting field, and AdLoader needs getChain and setChain in place of the owner pair. Every other subclass and caller of getOwner or setOwner needs a look, because any caller left on the old names will fail to build. That is useful, because the compiler will list them for me.

For tests, the main check is that the build succeeds and that the behaviour holds. A test should confirm that, after showAd picks a current loader, that loader's getChain() returns this waterfall instance. It should also confirm that swapLoaders removes a ready loader from its previous chain before inserting it here. I would also assert that messages from this loader still begin with the prefix built from placeId, host and adType. A last check is that the flag passed to file logging follows the base class's reporting state, so file logging is switched on and off exactly as before.